The `toString()` of `SharingStartedWhileSubscribed` builds its description through the project-local helpers `RetryCounter`, `ComposeUtils.collect` and `ListUtils.joinToString`, which don't belong in a string representation. It should build the list and join it with the standard Kotlin collection utilities, keeping the output format explicit.

Right now `toString()` creates a `RetryCounter` with 2, collects it through `ComposeUtils.collect`, and joins the result with `ListUtils.joinToString`. That last call passes nulls and the mask 0x3F, so every separator, prefix, postfix, limit and truncation choice is left to defaults I'd have to look up. Routing a string description through a retry counter is confusing and couples this class to helpers that have nothing to do with formatting. I'll create the list with `CollectionsKt.createListBuilder(2)`, finish it with `CollectionsKt.build`, and join it with an explicit separator of ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and no transform.

I still need to check that the elements the old collect step produced match what ends up in the built list. If anything used to fill the counter, the builder has to be filled the same way before `build`, or the parentheses will come out empty. The surrounding "SharingStarted.WhileSubscribed(" and ')' stay as they are. A test should pin the exact `toString()` output, including the separator, and should fail if truncation ever appears. Callers of `RetryCounter`, `ComposeUtils` and `ListUtils` elsewhere probably need a look as well.